This module's data-binding mapper still lists com.zaldalor.mylibrary among its dependency mappers, even though the module should stop depending on that library. The list of dependency mappers should name only the libraries the module actually uses, so that it matches the module's real dependencies.

Right now collectDependencies builds an ArrayList sized 3 and adds three mappers: the baseAdapters mapper, com.tzh.ad's mapper, and com.zaldalor.mylibrary's mapper. The inline comment warns that each returned mapper is asked for layouts this one does not know, so dropping an entry leaves that module's bindings unresolved. That warning is the real risk here. Before I drop mylibrary, I need to confirm that nothing in this module still binds a layout that only mylibrary knows. It is probably safe to drop once the build dependency on mylibrary is gone, but I still need to check that.

I will remove only the mylibrary entry, leave the other two in their current order, and shrink the initial capacity to 2 so it equals the number of entries added. The other module's mapper also changes: it listed mylibrary twice, and one copy goes away while its capacity and javadoc drop from 4 to 3. A test should check that collectDependencies here returns exactly two mappers, baseAdapters first and com.tzh.ad second, with no mylibrary mapper among them.